When a user signs in for the day on the home screen, the points are credited, but the reward popup never appears. The popup should be shown after the sign-in so users can see what they earned, such as the "2元" reward. Today the sign-in looks like it did nothing.

In HomeActivity, the sign-in success path inflates the reward content view, wires up the share action, and assigns signdialog from DialogUtils.loginDialogByselfe(mContext, contentView). It never calls show() on it, and the comment there admits the dialog is only built, not shown. The backend side works: the sign_ins state is recorded and user 1001's integral reaches 102. The problem is only that the built dialog is never displayed. The smallest fix is to call signdialog.show() right after it is built and correct the comment. Deferring the show to some later lifecycle point would add state handling for no gain.

In SignInActivityTest, the existing test opens HomeActivity, waits for sign_ins, and checks the integral. I'll extend it so it waits until one of ShadowDialog.getShownDialogs() has a decor view where Jobs.find locates "2元". That shows the popup is actually displayed with the reward text, not just built.